Tapping an activity such as "Spring fair" under Events in the side menu should open that activity's own page, carrying the activity's id so the page knows which one it belongs to. Nothing checks this today, so the row could silently do nothing or open the wrong page.

The side menu test already opens the menu, checks that Events, Categories and Tea appear in that order, taps "Events" and confirms "Spring fair" appears. It stops there, so nothing checks what the activity row does. I will tap "Spring fair" and read the next started activity from the Robolectric shadow of AppHost.app. Its component should be ActivityDetailActivity, and its int extra "activityId" should be 5, which is probably the fixture id for Spring fair. Reading the extra with a default of 0 makes a missing extra fail the check. I still need to look at whether the menu wiring already sends that extra.

I am checking the intent, not launching the page and inspecting its views. The page is deliberately blank, because no first-commit file says what an activity's page shows (README), so there is nothing to check on it. I will also update the ActivityDetailActivity KDoc to say it is opened from the activity row with "activityId" and is blank for that reason.